SplashScreenConfigModel is indented with tabs, so it is out of step with the project's four-space style. It should be reformatted to four-space indentation with no change in behaviour, so that it reads consistently and later edits produce clean, focused reviews.

SplashScreenConfigModel is a plain holder with an int index and a List of SplashScreenImageModel. It has a no-argument constructor, a two-argument constructor, and getters and setters for both fields. Every member line is indented with tabs. Other files in the project probably use four spaces, so this class displays inconsistently across editors and creates noisy whitespace hunks whenever someone touches it.

I am only converting the leading tabs to four spaces per level. I am not renaming or reorganising anything, and the fields, constructors and accessors stay exactly the same. That keeps the change purely cosmetic, so anything that serialises or reflects on this model still sees the same shape. No other files are being reformatted alongside this one, so there are none to check for the same tab-only scope. No new test is needed; the existing build compiling unchanged is enough to show nothing moved.